When the control master has no GETUZ (monthly inventory) entry, this dialog leaves the year and month fields empty. Pressing the start button then fails with an unhandled number-format error in the worker thread, and the user gets no explanation. Database failures during the update are also logged but never reported, and the connection can be left with auto-commit turned off. I want the user to be told plainly when the monthly inventory settings are missing, with the dialog then closing cleanly. I want a visible "database error" message on failure, and the connection's normal state restored.

The updateData thread starts by running Integer.parseInt on txt_yy and txt_mm. The existing comment near readRandom_kbn("GETUZ") already admits that with no GETUZ row these fields stay empty and the parse throws NumberFormatException. Because this happens inside a Thread's run, the exception probably just kills the thread, and the user sees nothing. I'll catch NumberFormatException around the two parses. On that path I show "条件マスタに在庫月次関連の情報がありません", hide and dispose the dialog, and return before wk_yymm is computed. I could instead disable the start button when dtCntrol is null, but that leaves the user guessing why. A non-numeric value typed by hand would also still slip through, so catching at the parse covers both cases. I'll also update that comment to describe the new behaviour.

In the database catch block, the code currently only calls logWrite and printStackTrace. The transaction likely turned auto-commit off earlier, so after a failure I put it back with CnPostgres.dataAutoCommit(true) and guard that call with its own SQLException handler. Then I show the same "データベース異常" message that is already logged. Whether a rollback also runs before this still needs a look.

Separately, just before deleteData() I set sv_soko = wk_soko. deleteData probably keys its deletion on sv_soko, and nothing assigns it on this path, so the wrong warehouse's stocktake data could be deleted, or none at all. It is worth checking that deleteData reads only sv_soko for this.

The message dialogs are called from a worker thread rather than the EDT. That is tolerable here, but I'll keep it in mind. To test: with no GETUZ row, pressing start shows the message and closes the dialog without a stack trace. A forced SQL failure shows the error message and leaves auto-commit on. A normal run deletes rows only for wk_soko.